The lifestyle dashboard chart view no longer builds cleanly after other code it depends on has changed. The deprecated String toUpperCase call is flagged, and the call that computes the chart's top value no longer matches NumberRounder.roundProduct's parameter types. The chart's weekday labels and axis maximum should come out exactly as before.

The chart view does two things that need attention. The x-axis formatter turns each date in chartXAxisValues into a short weekday name and uppercases it with toUpperCase(Locale.getDefault()), which Kotlin has deprecated. The y-axis maximum is computed by passing maxDataPoint.toInt() to NumberRounder.roundProduct together with 1.2. roundProduct is probably being changed in another file to take a Double as its first argument, so the Int no longer fits. I replace toUpperCase with uppercase(Locale.getDefault()), which behaves the same with the same locale. For the rounding call I keep the toInt() and add toDouble() after it, instead of passing the float straight through. That way the value is still truncated first, and the result stays the same as today.

I should check the other callers of roundProduct, since they probably need the same conversion. A test should pin down that a peak of 8000 gives 9600, as the comment says, and that an index outside the range still gives an empty label.